In the location callback, two parameter names mislead readers. The argument to onLocationStatus is called errorCode, but it carries a general status: only 3 is treated specially, and anything else retries. The argument to onLocationFound is called weather, but it holds the located city. The names should say what the values mean.

In RequesterLocationCallback, onLocationStatus takes an int named errorCode. If it is 3, the callback sends empty message 2 to owner.handler, when the handler is not null. The comment above that check calls the value a status, and any other value leads to a retry, so "error code" gives the wrong idea of what comes in. onLocationFound takes a WeatherText named weather, puts it into a Message as obj with what set to 4, and sends it to the handler if the handler exists. What arrives there is the found location, so city is the truer name.

This is purely a rename, and behaviour stays the same. The check against 3, the message codes 2 and 4, and the null checks on handler all stay. The LocationCallback interface and any other implementers probably still need their parameter names brought into line, which is where the related edits likely belong. No new test is needed, but existing handler tests should still pass unchanged.